DataCollectionConfig relies on two opaque types: c_2 for its event connector and b0.a_2.e_2.a for picking device-protected storage on API 24 and later. Nobody can tell what either does. Switch to the standard Firebase event and AndroidX types so the class reads plainly and tests can build it.

Today the constructor takes a c_2 as its connector. On SDK 24 and above it swaps the context through b0.a_2.e_2.a before opening the "com.google.firebase.common.prefs:" + str preferences. From the way it is used, that helper probably returns a device-protected storage context. ContextCompat.createDeviceProtectedStorageContext says exactly that, so I use it and keep the existing SDK_INT >= 24 guard unchanged. For the connector I move to com.google.firebase.events.Publisher. NullHandler in the bridge package is moving from u5.b_2/a_2 to EventHandler/Event at the same time, so the u5 types are probably the event types under unclear names. Any code that builds DataCollectionConfig or reads its connector field still needs a look to confirm it passes a Publisher.

A Robolectric test should construct the config with a null connector. First it should set manifest metadata "firebase_data_collection_default_enabled" to false and check that collection comes out disabled. Then it should write true into the device-protected prefs file and check that the stored value takes priority. This confirms the prefs file the class opens is the one in device-protected storage.